On the default-dialer permission page, the Skip button always appears, even before the user has been asked. It should appear only after the dialer request has been refused or skipped earlier, and stay hidden otherwise. The shared UI-update observer also has to work as a normal LiveData observer for the contacts screens (picking contacts and contact groups) and for the permission pages. It must target those screens' actual view bindings and fields. The contacts-permission prompt started from the main screen must stop relying on a callback that is not needed.

UiUpdateConsumer is one observer whose behaviour is picked by `kind`, which each constructor overload sets. Today it implements ChangeObserver, not androidx.lifecycle.Observer. The new Kotlin screens call `isSearching.observe(this, UiUpdateConsumer(this))` and `groupsViewModel.groups.observe(this, UiUpdateConsumer(this))`, so the class has to implement the lifecycle Observer interface. I switch the interface and leave the `onChanged(Object)` signature as it is.

The visible bug is in kind 0. It unboxes the Boolean, throws the value away, and always calls `btnSkip.setVisibility(0)`. The Skip button on the call-default page is therefore always shown. I want `bool.booleanValue() ? 0 : 8`, so true shows it and false hides it (GONE). The owner of that page is the call-default permission binding, not an alarm-sound binding, so the cast and the constructor overload both move to PermissionCallDefaultBinding. Kind 1 likewise belongs to the draw-overlay page. Its switch is `switchExampleDisplayOverlay` on PermissionDrawOverlayBinding. The ClickHandler overload for that page takes the same binding type, so the two stay consistent.

Kinds 1 and 2 and the default case cast `obj` to EventPayload and never read it. That cast is worse than useless. If the LiveData feeding them emits anything else, onChanged throws ClassCastException. I drop those casts, along with the unused reads of the various MARKER constants where they serve nothing. Kind 2 clears a flag on DialerBaseActivity. The field it really means is `backPressPending`, so the assignment and its comment name that field. I still need to confirm that DialerBaseActivity declares it as an accessible, non-private field.

In the default case, MainActivity asks for the contacts permission (request code 5, the show-contact rationale, not mandatory). Today it passes a PermissionRequestCallback built with `false`. I considered keeping that callback, but the contact pages probably re-read contacts when they resume after the system dialog, so there is nothing for a callback to do. I pass a lambda that returns Unit and call `requestPermission`, which matches how SelectContactActivity and GroupContactActivity call it. I should check that MainActivity exposes `requestPermission` with a Kotlin function-type parameter, and that nothing else still depends on the old callback.

The rest is alignment with the helpers the Kotlin screens use. The contacts-permission check in kind 5 goes through PreferencesHelper.hasContactsPermission, as GroupContactActivity does. The error in kind 4 goes through Dispatcher.toast with the same arguments. The unclear `nq5.f/e/k` null-check calls become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. That keeps behaviour the same: an unset `binding` in kinds 5 and 6 still throws before any view is touched. Kind 6 keeps its inverted visibility, so true hides the fast scroller and false shows it. Kind 5 keeps its empty and non-empty branches and still submits the list to the adapter.

A test should pin down kind 0 in both directions: true gives VISIBLE and false gives GONE. A null value there still fails the expression check, and the test should say so rather than hide it. For kinds 1 and 2, it should emit a value that is not an EventPayload and assert that there is no ClassCastException. Kind 1 should leave the overlay switch checked, and kind 2 should leave `backPressPending` false. Kind 4 should finish with RESULT_OK on true, show the toast and stay open on false, and do nothing on null. Kind 5 should flip placeholder, access button and list visibility between an empty and a non-empty list, with and without the contacts permission.